The download-failure dialog in the model download controller is built through types and helper calls with unclear names, like b3.c_2, d3.c_2 and m0.b_2. They take positional nulls and trailing integer arguments whose meaning has to be guessed. Nobody can tell which call sets the title, which sets the retry button, or what a bare field assignment like `b = false` does. The same pattern appears across other screens that show dialogs. I want this controller's dialog and result callback written against the dialog library's and AndroidX's own named API. Behaviour must stay the same, and the code should read like the other converted screens.

Today, when a download fails and errorDialog is still null, the controller builds one dialog with b3.c_2 and keeps it for reuse. It makes static calls with trailing masks such as 2 and 6 to set the title, the message, a retry button wired to ToggleOrNetworkCallback, and a cancel button wired to CancelDialogAction. It assigns `b = false`, registers BottomGuideHandler through d3.c_2.b, and calls `a(false)`. resultCallback is typed m0.b_2<Boolean>. None of these names says what it does, so each one has to be matched by role to the library's named calls.

I'll retype errorDialog as MaterialDialog and resultCallback as androidx.core.util.Consumer<Boolean>. The calls map as follows: title for the h call, message for e, positiveButton for g, negativeButton for f, onCancel for the d3 registration, and cancelOnTouchOutside(false) for `a(false)`. For the `b = false` field I'll use noAutoDismiss(). Probably that keeps the dialog open after a button press, so the retry and cancel handlers decide when it closes. Elsewhere a method call b(false) maps to cancelable(false). That is a different member, so I won't merge the two.

Some surrounding code still needs a look. ResourceUtils.dialogTitle takes the dialog as an argument and has to accept MaterialDialog. ToggleOrNetworkCallback, CancelDialogAction and BottomGuideHandler must fit the function types these builders expect. Every caller that sets or invokes resultCallback has to move to Consumer's accept. The lazy null check stays, so the dialog is still built once and reused, and the button colours and bold retry label are reapplied on every show. A test should cover the failure path. It should check that the dialog appears with the failure title and detail message and the retry and cancel buttons, and that it ignores outside touches. It should also check that cancel runs the bottom-guide handler and that a second failure reuses the same instance.